The stub backend has no audiobook content. During onboarding, the favourite-genre picker should offer "Audiobooks" after Rock, Jazz and Electronic. The new-releases feed should include an audiobook album, so people using the stub server can see the audiobook flow end to end.

Right now the stub's new-albums endpoint reports a totalCount of 5. The server test asks for limit=2 at offset=4 and expects exactly one album back, so it checks that the final page comes back partial. Once I add an audiobook album to the stub's new-release data, the total becomes 6. At offset 4 that request would return two albums, and the partial-page check would no longer hold. I could keep offset 4 and expect two albums, but that throws away the short-final-page case. Moving the offset to 5 and expecting one album plus a totalCount of 6 keeps the test about the tail of the list.

The other assertions stay as they are: an empty search query still gets a 400, limit=x still gets a 400, and asking for alb.201 together with alb.999 still gets a 404. The new genre also has to reach the onboarding screen. The route test should expect "Audiobooks" fourth in the favourite-genres list, so I probably need to append it to the genre fixture rather than insert it, which keeps the existing order intact. I still need to check that the test's click on the second genre row still selects Jazz.